HttpUtil.BaseHttp is supposed to return the JSON parsed from the server reply, but today it returns before the reply arrives, so callers get nothing or a stale result. It should return only once the response has been handled. A failed parse should yield null.

BaseHttp builds an AsyncHttpClient, calls client.get with a handler whose success callback fills the shared jsonObj, and then returns a JSONObject. The get is asynchronous, so the method returns before the callback runs. The synchronized block on HttpUtil.class does nothing to help, because the callback fires after the lock is released. Callers therefore see whatever jsonObj held from an earlier request, or null. Switching to SyncHttpClient, which extends AsyncHttpClient, makes get run the request and its handler on the calling thread. The client variable can keep its AsyncHttpClient type and the handler code can stay as it is. I would rather do that than add latches or restructure all callers around callbacks.

When parsing fails, jsonObj currently keeps its previous value. Setting it to null in the catch block stops a stale result from leaking into the next call.

Callers now block on the network, so they probably must not call BaseHttp from the main thread. They need a look. A test should check that the returned object matches the response to the current request, and that a malformed body gives null.